The MoEngage app status sent on launch is inverted. A user whose last tracked version code is below the current build (301054), meaning they upgraded, gets reported as INSTALL. Upgrades should be reported as UPDATE so that install and update analytics are correct.

Right now sendMoEngageInstallEvent in LaunchV3Activity sends INSTALL when the stored code is null or when 301054 is greater than it, and UPDATE otherwise. So a stored 301000, which is an older build, counts as a new install. A stored 302000 counts as an update. That is backwards: a lower stored code is the real upgrade case. The fix is to flip the inner comparison to 301054 < `val`. Then null or a higher stored code gives INSTALL and a lower one gives UPDATE. An equal code still sends nothing, because the outer check is unchanged. The comment in that function needs the same swap so it matches the code.

The test that currently seeds 302000 and expects an update is pinning the wrong behaviour. I'll seed 301000 instead, rename the test to say "lower tracked version", and fix its doc comment. It should still assert the APP_LAUNCH_V3_ACTIVITY_OPN segment event and no first open. A stored code higher than the current build now falls into the INSTALL branch, and whether that is right probably needs its own look.